The download list screen and several nearby classes carry compiler and lint noise. There are redundant casts on findViewById results. Broadcast extras are read into locals that are never used. The finished-download handler loops over a defensive copy built in two steps, with an awkward index name. None of this changes behaviour, but it hides what the code actually does: progress is matched by url and every matching entry is processed. The goal is to tidy this code so it reads clearly and builds without warnings, with behaviour left exactly as it is.

In this activity the onCreate setup casts every findViewById result it assigns to a field to XRecyclerView, TextView or View. The generic findViewById makes those casts unnecessary, so I can drop them while keeping the same field assignments. In the broadcast receiver, the ACTION_UPDATE branch reads an "id" int and a "START" long, and nothing uses either one. The comment next to them already says progress is matched by url, not by id. Keeping the reads only invites someone to think id matters, so I remove them and keep the finished and url reads that feed the log and the adapter update.

On finish, the handler builds fileInfos1 as an empty ArrayList, calls addAll(fileInfos), and then loops with i1. The snapshot matters because deleteFile later reloads and clears fileInfos, so iterating the live list would break. I keep the copy, but build it directly with the ArrayList copy constructor and name it snapshot so its purpose is obvious. The loop index becomes i. An enhanced for loop would work too, but keeping an indexed loop makes the edit minimal and obviously equivalent. I keep the semantics that every entry whose url equals the broadcast url gets refreshData, including duplicates, and I keep url.equals(...) in the same orientation, so null handling is unchanged.

The same cleanup applies in the sibling files. The web picture list has the same dead extra reads and casts, and the adapters and view holders have casts and temporary-then-return variables. Any test should pin down behaviour that must not move. An ACTION_UPDATE broadcast still updates the adapter by url with its finished value. A finish broadcast still calls refreshData once per matching entry, even while fileInfos is cleared during processing.